The push-notification helper calls Firebase Messaging and Task members by short, unclear names: o(), r(), J(), M(), b(), n(), i(), j(), and FirebaseApp.p(). These do not read as the library's documented API. They probably do not build against the Firebase dependency the project declares, and they are hard to review. The helper should use the standard Firebase calls for getting the instance, fetching the token, subscribing and unsubscribing topics, adding completion listeners and reading task success, exception and result. Behaviour must stay the same so token registration and topic subscriptions keep working.

Today FgcHelper does several things. It initialises Firebase when Play Services is available and fetches the FCM token. It subscribes to the "all" topic. It also rotates a daily topic: it unsubscribes from the day string stored in FgcTimeStore, subscribes to today's yyyyMMdd string in Locale.CHINA, and saves that string without waiting for the task. Every one of those calls goes through names like FirebaseMessaging.o().J(...), .b { }, task.n() and task.j(). It is unclear what they map to, and they are probably not members of the public FirebaseMessaging, FirebaseApp or Task types. So the fix is to rename each call to its public counterpart. The mapping follows from how each is used. o() is getInstance() and r() is token. J is subscribeToTopic and M is unsubscribeFromTopic. b is addOnCompleteListener. n, i and j are isSuccessful, exception and result. FirebaseApp.p is initializeApp.

I am keeping the logic exactly as it is, not restructuring it. That means I am not switching to addOnSuccessListener or coroutines, and I am not waiting on the subscribe task before saving the day string. The comments in the file describe the current ordering as intended. onTokenResult still returns early on failure and logs the exception. It casts task.result to String before saveToken and submitTokenService. That cast only runs after the success check, so it behaves as it does now.

The same kind of naming shows up in other places that need the same treatment. AppWebSocketClient.loginOut calls FirebaseMessaging.getInstance().M("all"), which becomes unsubscribeFromTopic("all"). That file also picks up related renames, such as SessionState.outInfo, the msgWorker.webSocket property, setSocketListener and the SocketLoginNotifier.Listener type. Other classes need similar fixes too, such as the image-loader listener in CustomView and the RxHttp chain in RoomActivity. I still need to check the rest of the project for leftover calls of this style.

A test should pin down a few things using a mocked FirebaseMessaging. Initialisation subscribes to "all" and requests the token. A successful token task leads to saveToken and the token-service submission, and a failed task leads to neither. The daily rotation unsubscribes from the stored value only when it is non-null, then subscribes to the current yyyyMMdd string. The build compiling against the declared Firebase version is itself the first check.